The view binding classes in the databinding package, including DonateFragmentLayoutBinding, look up child views through `a_2.D` from the `a0` package. It is unclear what that helper is or whether it behaves like the standard view-binding lookup. The binding code should depend on the stock AndroidX view-binding helper, so these classes are readable, maintainable and consistent with the rest of the library.

In bind, each required view is fetched by id through `a_2.D(rootView, id)` and cast to its concrete type: CardView, Button, CheckBox, EditText, ImageView. A null result breaks out of the `missingId` block. The helper's name tells nothing, and its behaviour can't be checked at the call site. Several sibling bindings use the same helper: FragmentRequestMovieBinding, FragmentResolveFilterBinding and FragmentReportBinding. FragmentAnswerBinding uses yet another one, `ViewLookup.findChildView`. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally call, and change the import to match. Keeping `a_2.D` and only renaming it would leave a private helper in place. Using the AndroidX one keeps the code tied to a documented contract.

The control flow stays the same: the labelled block, the null checks and the order of ids. The explicit casts also stay. So a view whose id maps to a different type still throws ClassCastException rather than being reported as missing. The other binding files that use either old helper also need the same edit. I still need to check whether anything else imports `a0.a_2`. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root missing one id and check that bind fails at that id.